When a DRM stream is handed to the media player, only the last of the four session cookies (the session id, a random ID, SEGMENT and SEED) actually reaches the data source. The earlier three are lost, so the local stream request lacks the session id it needs. All four cookies should travel with the request so playback is tied to the right session.

Right now the code builds a HashMap of headers and calls put with the key "Set-Cookie" four times in a row: once for id built from drmContent.getSessionID(), then ID from a random UUID, SEGMENT=1, and SEED from DRMUtilities.toHex of another UUID. A map keeps one value per key, so each put replaces the one before. Only the SEED cookie survives, alongside "x-hide-urls-from-log". The map then goes to setDataSource on the LVMediaPlayer together with the parsed URL.

Switching to a multimap, or giving each cookie a distinct key, isn't an option, because setDataSource takes a plain Map<String, String>. So I'll write all four cookies into one "Set-Cookie" value, separated by commas, keep each one's Domain, Path, Secure and HttpOnly attributes, and add a comment saying why. Cookie values don't contain commas: the session id is probably plain, and a UUID and a hex string never do. Whoever reads this header still needs a check that it splits on commas. A test should capture the header map passed to setDataSource and confirm that the single Set-Cookie value contains id, ID, SEGMENT and SEED in that order, and that x-hide-urls-from-log is still present.